In the guarantee quota form, a guaranteed-org row's limit amount (q_limitamount) gets filled in without anything that depends on it updating. This happens when a new row is added and when the total amount is lowered below a row's limit. The row's available quota (q_availablequota) stays blank or out of date. Both should follow the limit the way a manual edit would.

Right now, when a row is added to entry_guaranteedorg, the plugin copies totalamount into q_limitamount through TmcViewInputHelper.setValWithoutPropChgEvt. When totalamount changes, any row whose limit is empty or larger than the new total is clamped through the same helper. As the name says, that helper writes the value without firing property-changed events. So whatever normally reacts to q_limitamount never runs, probably including the update of q_availablequota. The fix is to use this.getModel().setValue with the row index in both places so the usual change handling happens.

I'm choosing the normal event path over hand-setting q_availablequota here, because that would copy the recalculation logic in a second place. I still need to check that the q_limitamount handler doesn't write back to totalamount or to the same field, which could cause a loop. Tests should check that a new row gets both q_limitamount and q_availablequota equal to the total. After a clamp, each row's available quota should equal its limit, both for clamped rows and for rows left alone.